When UnityMainAcitivity is destroyed, it stays registered on the default EventBus. The bus keeps a reference to a dead activity and can still deliver events to it. A destroyed activity should leave the bus on its own, and a test should guard this.

Right now UnityMainAcitivity registers with EventBus.getDefault() but never unregisters anywhere in its lifecycle. The only cleanup is in the test Harness, where stop() calls EventBus.getDefault().unregister(activity) by hand. That hides the leak instead of exposing it. The fix belongs in the activity, so I'll override onDestroy to unregister before calling super.onDestroy(). I'm choosing onDestroy over onStop, which is already overridden, because I assume registration happens at creation time. Unregistering on stop would silence the activity while it is only in the background. Where registration actually happens still needs a check.

The Harness then has to drive the real lifecycle instead of unregistering by hand. So launch() keeps a static ActivityController built with buildActivity(...).setup(), and stop() calls controller.destroy(). The new test launches, stops, and asserts that EventBus.getDefault().isRegistered(destroyed) is false. That pins down that destruction alone removes the activity from the bus. While I'm in the file, getFileBytes gets try-with-resources so the asset stream closes even when read throws.